Several public method names in the frame code are awkward and misleading. The slot machine's reward method is called `sortedItemReward`, though nothing is sorted: a slot is drawn by probability. Its key parameter is just `key`, which hides that it tags the temporary owner. The state-variant callbacks are `active` and `deActive`, which read like adjectives, not actions. These methods should get names that say what they do, with every implementer and caller following suit. Behaviour must stay exactly the same.

In SlotMachineFrame, `sortedItemReward` picks a slot with `slotMachine.getSlotByProbability()`. It returns early if the entity's persistent data already holds the key or an animation is playing. Otherwise it plays the animation, writes the clicker's UUID under the key, and schedules a task that drops the reward and removes the key after `slot.getWaitTime() * 20.0` ticks. "Sorted" here means drawn at random, so I'm renaming the method `drawItemReward`. The parameter becomes `tempOwnerKey`, which matches what the listener passes in, `tool.getKeyTempOwnerSlotMachine()`. The guard, the set, and the delayed remove all use the renamed parameter, so the logic stays as it is.

I'm doing the StateVariant interface in the same pass: `active` becomes `activate` and `deActive` becomes `deactivate`, and the interface's doc comment changes to match. Every implementer needs the new names: EntityShuffle, EntityTeleport, InteractDamage, Zombification, Sun, WaterOxygen, CreeperCharged, EternalFire. ObjectiveStateFrame has its own `active`, which `resume` calls, so it gets renamed too for consistency. I still need to check the dispatcher that toggles state and then calls these methods, and any other call sites, since `@Override` only catches implementers. Renaming is better than adding aliases because keeping both names would leave the confusion in place.

This is a pure rename, so no edge cases change. The busy-tag guard and the cleanup inside the scheduled task keep the same ordering. A test should check two things. First, a second call to `drawItemReward` while the owner tag is set does nothing. Second, the tag is removed once the delayed task runs. Toggling a StateVariant should still send the on or off messages and commands through the renamed callbacks.